The view contract that the team-invite screen implements is named ListCallback52. The name says nothing about its role, so readers can't tell which screen it serves. It should carry a name that ties it to the team group invite feature, with no change in behavior.

Today TeamGroupInviteFragment implements ListCallback52. TeamGroupInvitePresenter stores that interface as its view field and takes it in its constructor. The interface extends PresenterHolder and declares onItems(List) and onRange(int pos, int total), so it is the view side of the invite screen's MVP pair. The numbered, generic name hides this. It also makes the doc comment on RoomActionCallback, which compares argument order against "ListCallback52", harder to follow. I'm renaming the interface to TeamGroupInviteView to match the fragment and presenter names. I'm keeping the interface separate rather than folding it into RoomActionCallback, whose contract is different (onAction with LoadType).

The rename has to reach every place that uses the old name. That means the interface file itself, the import and the implements clause in the fragment, the presenter's field, import and constructor parameter, and the RoomActionCallback comment. Other references to ListCallback52 probably exist elsewhere and need a project-wide search. Nothing behaves differently, so a successful compile is the main check, along with confirming the fragment still hands itself to the presenter.